In the book detail screen, a failed purchase is reported through a view callback whose name suggests a generic load failure, not a buy error. Several comments also name methods that don't exist or aren't called there. The purchase failure path should have a clear, purchase-specific name, and the comments should name what the code actually calls.

When the buy request returns, handleResponse switches on getRet(). A ret of 1 calls view.onBuySuccess() and 0 shows the msg as a tip. Any other value logs ret and msg joined together and then calls view.onLoadFailed(msg), which the activity shows as a Toast. The name onLoadFailed reads as a failure to load book details, so whoever reads the contract can't tell it belongs to the buy flow. I'm renaming it to onBuyError to pair with onBuySuccess. I'm doing this instead of adding a second method, since the only caller is the buy failure branch. The contract interface and the activity's override change with it. The Toast behaviour stays the same.

The comments here have drifted from the code. The handleResponse comment claims 1 calls hideRefresh and the fallback goes to showCommentMessage. The handleBookDetail comment names showBookInfo where the code calls showBookDetail. I'll correct all three. A test should check that a ret other than 0 or 1 calls onBuyError with the msg and that ret 1 still calls onBuySuccess.